When a new question arrives while the previous question's countdown is still running, the timer label can end up driven by two countdowns. It jumps between values or runs too fast, and the blinking and expiry behaviour can fire at the wrong time. Each question should show exactly one clean countdown, and a finished countdown should not leave its worker thread running.

Today runDigitalTimer calls scheduler.shutdown() on the old executor and then assigns a new one to the scheduler field. A plain shutdown still lets the old executor run its already-delayed tick, probably because of the default delayed-task policy. That tick then reschedules itself through scheduler.schedule. It reads the field, which now points at the new executor, so the old Runnable moves onto the new executor and keeps counting next to the new one. The executor used when the countdown ends normally also looks like it is never shut down, so its thread stays alive.

My fix is to use shutdownNow, so the pending tick is dropped. The Runnable also captures its own executor in a final local, ticker, and reschedules only there, never through the shared field. If an old tick is running at the moment of shutdownNow, its reschedule hits a shut-down executor and is rejected, which ends that chain. After the last tick, the ticker shuts itself down. A test should call runDigitalTimer twice in quick succession and check that the label follows only the second duration at one step per second. It should also check that the executor is terminated after the countdown expires.